On a live match the detail screen does not behave like a live player. While a stream plays, the live card, the server list and a "Playing" server status do not reliably appear. When the player reports a stream as dead, the screen only shows the error text and stops. It should move on to the next server in the list, wrapping back to the first one. Switching servers by hand should play the chosen stream. Without this, a viewer whose stream dies has to find a working server on their own, and the screen never confirms that playback is running.

Today the StatusListener callbacks on the activity each write one piece of Compose state. onError sets the error as the status and hides the progress bar. onSuccess writes isActive, and onLoadingChanged writes isRefreshing. Nothing in onError touches serverIndex or calls nextStream. A dead stream therefore leaves the viewer on an error message, even though nextStream and onStreamError already exist to walk the server list.

The deeper cause is that these callbacks do not report what their names suggest. What the adapter actually sends is an error, its fullscreen flag, and whether it is playing. Treating the boolean in onSuccess as "success" ties isActive to the fullscreen flag. The streamLoadJob in playStream waits on isActive before it marks isStreamPlaying, so "playing" ends up keyed to the wrong signal. The real playing report arrives through onLoadingChanged and lands in isRefreshing. That is why "Server Status: Playing" is not driven by the player. I am reinterpreting all three callbacks. The error goes to the next-server path. The playing flag sets the "Playing" status and isStreamPlaying. The fullscreen flag goes to isPaused. Each is still posted through runOnUiThread so the state changes happen on the main thread.

The live card also depends on the playback-state enum. The composables pick their card from the ordinal, with 1 for starting soon, 2 for waiting, 3 for live and 4 for ended. The current enum order of LOADING, LIVE_STREAMING, WAITING_FOR_STREAM, STARTING_SOON does not match that, so I am reordering it. Once servers are found, the load should also set the live state and isActive itself, rather than waiting for a callback.

I am moving the body of loadMatchData into a dedicated loader that gets the request id, the activity, the match id and the refresh flag. It fetches the match info, adopts the provider only while no explicit provider is known, fetches the servers, sets the live state and plays a server. Otherwise it falls back to updatePlaybackState. It must keep the currentRequestId checks after each fetch so that an outdated load is dropped. The launch in loadMatchData then only starts the loader inside lifecycleScope, so cancelling currentMatchJob still works. I am choosing small runnable types over inline lambdas so the three callbacks and the loader share one place for this logic. I could instead patch each lambda in place, but that would leave the load sequence and the callback handling spread across the activity.

Several edge cases need care. An error on the last server has to wrap to index 0. An error that arrives after a newer load has started should not advance the old list. Refresh behaviour needs a fresh look: the old early return for "refresh while playing" depended on isStreamPlaying, and that flag now has a different meaning. The loader has to decide how a refresh treats a playing stream, and the loadMatchData doc should describe that decision. The KDoc on isActive, isStreamPlaying, the class, the listener callbacks and the file header all need rewording to match the new flow.

A test on a match with two servers should check several things. The first server's URL plays, "Server 1" and "Server 2" are listed, and "LIVE STREAM" and "Server Status: Playing" are shown. Clicking the second server chip should play the second stream's URL and still show Playing. Calling onError("STREAM_DEAD") on the player's listener should set serverIndex back to 0 and play the first stream again.